The home screen's store link ("فروشگاه نمونه") opens a blank store page that sends no events and goes nowhere. An account that is not yet a store should be taken on to the store sign-up, and a store account should go to its store panel. That way the home link leads somewhere useful, and the tests cover this whole flow from the home screen.

Today the store page's view model, MarketViewModel, is a bare StateStore with an empty initial ScreenState, and MarketEffectHandler only sets the shared fields and ignores every effect. The page stays put. The profile page already does what the store link needs: its view model loads the profile, and ProfileEffectHandler sends a store account to the store panel and any other account to the sign-up. So I make ProfileViewModel and ProfileEffectHandler open. MarketViewModel extends the first, taking its repository from Koin's GlobalContext. MarketEffectHandler extends the second. This reuses the routing rather than copying the effect handling into app.market. SupportScreen kind 2 still draws nothing, so the store page is now only a loading step.

In HomeLinkTargetsTest, everyItemOpensItsPage can no longer wait for a SupportScreen titled "نمونه بازار" on the store item, because the page now moves straight on. Its check should ideally be removed from the item table. The comments should stop saying "twelve" and should point to profile/StoreSignUpTest for mode 18. StoreSignUpTest then needs to start from logInToHome. It clicks the store link, waits for the sign-up titled "ثبت نام نمونه بازار", and after registering waits for a ReturnCashScreen titled "فروشگاه نمونه". It also asserts the recorded sign-up and that isBazar becomes "1". That pins down both the non-store and the just-signed-up branches.